The last-step checkout screen has to build and wire up correctly against the current binding and view model. Its error-message observer is attached to the view model's pending-navigation data, not to the verification-code stream that should feed it. The coupon streams are read as bare fields rather than through the view model's accessors. The wanted outcome is a screen that compiles cleanly, shows verification messages from the right source and keeps its coupon observers working as they do now.

The fragment builds its ToolbarLayoutBinding from the inflated LinearLayout root, btnCheckout, edtInstructions, tvNote and tvTitle. It then observes couponInfoLive with a ScreenObserver and couponAvailableLive with a StatusObserver. Last, it attaches an ErrorMessageObserver, a Function1 taking a String, to the view model's pendingNavigation. That last hook-up looks wrong. An observer meant for error text should read the view model's verification-code stream, which getVerificationCodeLive() exposes. pendingNavigation probably does not carry the strings the observer expects. The coupon streams are reached as direct fields, so the fragment depends on the view model's internal layout. I'll read both through getCouponInfoLive() and getCouponAvailableLive() so a change in how the view model stores them does not break this screen. Those observers stay bound to the view lifecycle owner, so they still detach when the view is destroyed.

The binding constructor probably declares its three text slots as TextView. The views found here may be typed more broadly, so I'll cast edtInstructions, tvNote and tvTitle to android.widget.TextView explicitly when I pass them in. Widening the binding's parameters instead would affect every other user of the binding. The existing null checks and the LinearLayout cast on the root stay as they are. Other call sites that read pendingNavigation or the coupon fields directly still need a look. A test should pin that a verification-code value reaches the error-message observer on this screen, and that a pending-navigation value no longer does.